Text styles across the Compose UI build their font sizes with PdfViewerHelpers.packInt and packDouble. These are PDF viewer helpers with unclear names, so it is hard to tell that the value is a font size in sp. Font sizes in text styles should be expressed through a clearly named text-unit helper, so the intent reads directly.

In this lambda, the editable text field style copies TextStyles.body with colors.ink as the colour. It overrides the font size with PdfViewerHelpers.packInt(17), and the 16777212 mask keeps the other arguments at their defaults. The value packed there is the packed sp unit that TextStyle.copy expects. Borrowing it from a PDF viewer helper class hides that meaning and ties unrelated UI code to that class. The same pattern shows up in VoiceNameCard, WelcomeOrPreviewContent, ComposableAction, UiContentLambda and WelcomeScreensKt, so I'll route all of them through TextUnits.sp for integers and TextUnits.spDouble for fractional sizes like 9.5 and 10.5.

This is meant as a pure rename of the call site. The size 17, the colour, the mask and every other argument stay exactly as they are. I still need to check that TextUnits.sp produces the same packed long as packInt, including for the double variants. A test should pin that sp(17) and spDouble(9.5) equal the old packed values, so rendered text sizes don't shift.